On the equipment supply/demand detail screen, tapping close (delete), edit or the phone button before the detail has finished loading can crash the app, because these actions read the loaded entity. The contact reveal already waits for the load. All of these actions should simply do nothing until the detail data is there.

In the click handler, the contact-reveal case already checks `entity != null` before calling `getShelterContact()`, and its comment says that the close, edit and phone cases have no such check. The phone case calls `entity.getUserPhone()` directly, so a tap before the load returns throws. Edit calls `supplyDemandEdit()`, which probably passes the entity on to the edit screen, and a null there is likely to cause trouble later. Close opens the delete dialog, and its confirm path probably uses the entity's id. `entity` stays null until the first successful detail load, so any early tap or a failed request hits this.

I'll use the same pattern as the contact case. In each of the three cases, right after the `NoDoubleClickUtils.isDoubleClick()` return, I add an early return when `entity == null`. That keeps the guard at the click site and doesn't scatter checks into the helpers. I'll also update the comment to say that all four cases wait for the load. The related activities get the same guard. A test should tap close, edit and phone while `entity` is null and confirm there is no crash, no dialog, no navigation and no dialer. After a successful load, each action should work as before.